Posting a reply to a chapter comment and deleting one still go through the generic comment calls. Those calls carry fields that do not fit chapter replies, such as objectId, segmentId and a single imageUrl, and they leave out the replying user. Chapter comments also send a segment id and one image URL, where they should send the image list and the user id. I want chapter comments, listen replies and chapter replies to send the fields their own endpoints expect, with the user id on each. This should match how the novel, segment, special and book-list post models now talk to CommentRepository.

Today ChapterPostModel picks the request by its type string. A chapter comment sends novelId, chapterId, content, segmentId and imageUrl. A listen reply sends replyId, or 0 when it is null, plus imageUrl. Every other type string falls through to CommentRepository.addComment with objectId, replyId, content, segmentId and imageUrl. Deletion works the same way: any unknown type reaches the generic deleteComment. The other post models are moving off the generic addComment and deleteComment onto per-domain calls, such as addSegmentCommentReply and deleteNovelCommentReply. So the chapter model should do the same. Its fallback becomes addChapterCommentReply(novelId, commentId, content, replyId, userId) and deleteChapterCommentReply. The chapter comment sends imgList and userId, and the listen reply sends userId in place of imageUrl.

I keep the fallback as the reply path and do not add an explicit reply case. The existing comments already say that any other or misspelt type ends up there, and callers depend on that. A misspelt type now lands on the chapter reply endpoint and no longer on the generic one, which is the intent. But it still needs the type strings to match the ones used in editCommentResult. replyId keeps its "?: 0" only in the listen branch. The reply call receives bean.replyId as it is, so I need to check that addChapterCommentReply accepts a nullable value. I also need to confirm that AddCommentRequestBean really carries imgList, commentId and userId.

I am renaming the setter parameters to cid, position, bizType and novelId. The list layout stays positional, so positional callers keep working. Any caller that uses named arguments will break, though, and needs a search. A test should check the routing. The chapter type should hit the chapter comment call with imgList and userId. A null replyId on a listen reply should become 0. An unknown type should reach the chapter reply add, and an unknown type on delete should reach the chapter reply delete.